The serializer for SearchResultAsset relies on helpers with unclear names (c0_2, u_2 and their one-letter methods) in place of the public kotlinx.serialization API. Serialization works only when the encoder is one particular implementation; any other encoder fails with a ClassCastException. Nobody can tell from reading it which element is written or checked. I want this serializer, and its sibling model classes, expressed through the standard kotlinx.serialization types and calls. The output and the required-field checks must stay exactly as they are. It should work with any CompositeEncoder and be readable and maintainable.

In serialize, the $serializer in SearchResultAsset opens a structure and casts it to u_2. It then writes the elements through u_2.A, u_2.z and u_2.s. Each optional element is guarded by u_2.q(serialDescriptor) || value differs from default. id, title, image and links are written unconditionally. type and referenceType are skipped when they equal UNKNOWN. The nullable fields from tag through publishedAt are skipped when null. typeParametersSerializers returns c0_2.b. The deserializing constructor calls c0_2.k(seenFields, 57, descriptor) when a required bit is missing, followed by throw null. Mask 57 covers bits 0, 3, 4 and 5.

The real problem is the cast. The existing comment says any encoder other than u_2 fails with ClassCastException. That ties this class to one format implementation for no reason the code explains. The helper names also hide intent. From the call shapes, A writes a string element, z a serializable element, s a nullable serializable element, and q decides whether a default gets written anyway. I also infer that c0_2.k throws the missing-field error and c0_2.b is an empty serializer array. I'm fairly confident, but the mapping has to be right because a wrong guess changes the wire format.

So I drop the cast and call the public CompositeEncoder methods directly. Those are encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The other two calls become PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the local output variable, now typed as CompositeEncoder, so the structure of the method stays recognisable, and I update the comment that justified the cast. Wrapping u_2 behind an adapter would also work, but it keeps the dependency the task wants gone. The public API already expresses every operation here.

One difference needs care. q takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I pass the index of the element each guard protects: 1 and 2 for the enums, 6 through 16 for the nullable fields. Passing a fixed index would be wrong whenever a format decides per element. Everything else must stay the same: the element indices, the serializers (typeSerializers[1] and [2], StringSerializer, BooleanSerializer, ImageAsset.$serializer, HALLink.$serializer), the default comparisons, and the 57 mask. I leave the throw null after the missing-field call in place, so the constructor still never completes with a required field absent. endStructure keeps being called on structure.

This is not a one-file change. NewsAsset, BreakingItem and ShortAnswerFormField carry the same helpers. They also use D_2, e0_2 and r0_2, annotate with ia.f_2, and use F9.j.a for equality. They get the matching replacements: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, @Serializable and Intrinsics.areEqual. Other model classes probably use the same pattern and still need a look, so the project stops depending on those helper names. Comments that mention c0_2.k, like the one in ShortAnswerFormField, should be checked too.

Tests should pin the format down. First, round-trip an instance that has only the required fields and UNKNOWN enums. The encoded form should omit the optional elements and decode back to an equal object. Second, do the same with every optional field set. Third, use a configuration that encodes defaults, so shouldEncodeElementDefault returns true. UNKNOWN and null values must then appear. Fourth, decode input missing id, title, image or links and expect the missing-field exception rather than a partial object. Finally, serialize through an encoder not tied to any particular implementation. It should succeed where the old cast would have thrown ClassCastException.